The movie player test activity filters movie files through calls to an unclear helper class, g_2, whose methods l and v take cryptic extra arguments. Readers cannot tell what the filter does. It should plainly keep files whose name ends in ".npk" and whose path contains "bodle".

Today collectMovieFiles walks a directory and recurses into subdirectories. For regular files it calls g_2.l on the file name with ".npk", false, 2 and null. If that passes, it calls g_2.v on the absolute path with "bodle" and the same trailing arguments, and matching files are added to out. The names l and v reveal nothing. The trailing 2 and null look like a default-argument mask and placeholder, so the real inputs are only the string, the needle and the ignoreCase flag of false.

I'll call kotlin.text.StringsKt.endsWith and StringsKt.contains directly, passing ignoreCase false so matching stays case-sensitive. The kotlin.text import replaces the e.w.g_2 import. I could use String.endsWith and String.contains, which are also case-sensitive, but the StringsKt calls keep the explicit ignoreCase argument visible. A test should check that a file like "x.npk" under a "bodle" directory is collected, and that "X.NPK" or a path with "Bodle" is skipped.